Every composable that emits a layout node, including the keyboard-dismissing sheet, refers to the ComposeUiNode setter holder by the opaque name `e_2` in package `x2`. Anyone reading the node setup cannot tell from that name what the holder is. The type should be referred to by a name that says it holds ComposeUiNode's setters, across all call sites and the `LayoutNodeUpdater` doc comment. Node setup behaviour must stay exactly as it is.

In `KeyboardDismissSheet`, the node setup takes its constructor from `e_2.a_2.b_5`. It then passes `e_2.a_2.f_4`, `e_4`, `g`, `h` and `d_4` to `LayoutNodeUpdater` for the measure policy, the composition local map, the key hash, the insert-time block and the modifier. The `LayoutNodeUpdater` doc already calls these ComposeUiNode's setters, but the holder's name does not say so. That gap is the whole problem. I am renaming the type and leaving the member names `a_2`, `b_5`, `f_4` and the rest alone, which keeps the change small and checkable. Renaming the members too would touch every usage again and mix two concerns. A typealias would leave two names in circulation, so I am not using one.

This file imports `x2.e_2` and uses the short name. Other files, such as `ViewPostsButtonContent`, `VelveFenBottomSheetContent`, `SelectedOptionLabel`, `titleBar` and `drawPanel`, use the fully qualified `x2.e_2`. All of them have to move together, along with the KDoc on `LayoutNodeUpdater`, and the declaration of the type itself presumably needs renaming as well. A project-wide search for `e_2` should confirm that nothing is missed. I need to watch for unrelated identifiers that happen to contain that substring. Behaviour does not change: the same objects flow into the same updater calls in the same order. So the real check is that the project compiles and the screens render identically. No new test is needed beyond keeping the existing UI tests green.